The fields in the Drawee options holder are named for the wrong things. A `Postprocessor` is stored in `imageRequest`. A `ResizeOptions` is stored in `decodeOptions`. A `RotationOptions` is stored in `priority`. An `AnimationListener` is stored in `animationBackend`. The callback is stored in `imageSupplier`. Some scale-type fields and their comments also describe a different drawable than the name suggests. The public loader setters carry the same confusion: `setRequestListener` takes a postprocessor and `setRetryScaleType` sets a generic scale type.

Rename these fields and setters so each name matches what it holds, so callers stop guessing and misusing them. Update every caller so the project still compiles.

Today `DraweeConfig` is a plain bag of public fields. Several of them are named after a Fresco concept that differs from their type. `imageRequest` holds a `Postprocessor`, `decodeOptions` holds `ResizeOptions`, `priority` holds `RotationOptions` (defaulting to `autoRotate()`), `animationBackend` holds an `AnimationListener`, and `imageSupplier` holds an `ImageCallback<ImageInfo>`. The scale types are muddled too. `retryScaleType` is what `setRetryScaleType` writes and what callers use as the main image's scale type. `progressScaleType` is commented as a display scale type. There is already a separate `retryDrawable`, so "retry" in a scale-type name is misleading. The loader compounds this with `setRequestListener(Postprocessor)`. Readers end up misusing the API, for example passing a blur postprocessor to something called a request listener.

I'll rename the fields to match their types and roles:
- `postprocessor`
- `imageCallback`
- `actualImageScaleType`
- `failureScaleType`
- `animationListener`
- `resizeOptions`
- `rotationOptions`

All types and defaults stay unchanged. On `DraweeImageLoader`, I rename `setRetryScaleType` to `setActualImageScaleType` and `setRequestListener` to `setPostprocessor`. I keep `setControllerListener` as is and only retarget it to the new field. Keeping deprecated aliases is an option, but the callers are in-project, so I'd rather update them directly. Those are the holders that use `.setRetryScaleType(CENTER_CROP)` and `DramaInfoView` with the blur postprocessor.

Because the fields are public, every reader needs updating. That includes `resize`, `resizeWithRatio`, `resizeDip`, `fetchBitmap`, `prefetch`, and wherever the hierarchy and controller are built. For `failureScaleType` in particular, I need to check that the code applying it to the hierarchy still passes it to the slot it was driving before. A rename alone must not shift behavior. The compiler catches missed Java references, and the Kotlin callers fail the same way. A test should confirm that each setter populates the renamed field and that resize options still reach the `ImageRequestBuilder`.